The splash view and its host frame layout compare and assign plain integers for drawing state: which bitmap a path reveals (lower, upper or colour), and whether a brush edge is solid or blurred. Reading `mode == 2` or `setEdgeMode(2)` means keeping a mental table of what each number stands for. The same digit also means different things in different places. I want every use of path mode and edge style to go through named values that the path class owns, so the code says what it means. Drawing behaviour must stay exactly as it is today.

Right now CreSplashView keeps `curMode` and `paintBrushStyle` as bare ints, both starting at 1. Several pieces of logic read them as raw numbers. `drawResultBitmap` draws `lowerBmp` when a path's mode is 1 and `upperBmp` when it is 2, both with DST_ATOP. `reverseCurPathMode` flips 1 to 2 and turns anything else into 1. The redraw loop switches to a blurred edge with `setPaintEdgeStyle(2)` when `blurEdgeMode` is on. It only merges consecutive paths into one batch while the mode is 2. `setPaintEdgeStyle` and the brush-style setter clear the mask filter for 1 and apply a `BlurMaskFilter` of radius 10 for 2. The blur-all method stamps edge mode 2 onto every path in `allPathList` and `curPathList`. ColorSplashView passes 1, 2 and 3 to `setBackgroundMode` for lower, upper and paint mode.

The trouble is that two unrelated encodings share the digits 1 and 2. One is path mode (lower/upper) and the other is edge style (solid/blur). Nothing in the types tells them apart. `paintBrushStyle == 1` and `curMode == 1` look the same, and a careless swap would compile and quietly draw the wrong thing. MyDrawPath already carries both values through `getPathMode` and `getEdgeMode`, so it is the natural home for their names. I plan to use `LOWER_MODE`, `UPPER_MODE` and `COLORMODE` for the mode, and `SOLIDEDGE` and `BLUREDGE` for the edge. I'll check that these exist with the values 1, 2, 3 and 1, 2. If not, I'll add them there so both views share one definition.

I'm choosing named int constants over an enum on purpose. The values cross into MyDrawPath's existing int getters and setters, into `setBackgroundMode`, and probably into other call sites that still need a look. An enum would force changes across all of those at once, and this job is meant to be a pure rename with no behaviour change. Constants whose values match the old literals give exactly that.

Not every literal is one of these values. The `switch (PaintBrushStyle)` in the brush setter takes a caller-facing selector with cases 1 to 4. That selector is a different encoding, combining edge style with the transparent flag. So the case labels keep their numbers and only the assignments inside them use the edge names. `status = 3`, `backgroundColor` and the preview sizes are also unrelated and stay as they are. I also must not change `reverseCurPathMode`'s fallback. Any value that is not the lower mode still becomes the lower mode, including the colour mode.

The other file has to move with this one. ColorSplashView's three setters should call `setBackgroundMode` with the lower, upper and colour names instead of 1, 2 and 3. I'll search for remaining bare mode or edge literals passed to `setEdgeMode`, `setPathMode` or `setBackgroundMode` elsewhere, so that both views use the same definitions.

Since nothing should change in what the user sees, tests should pin down the existing behaviour. `reverseCurPathMode` should go lower to upper, upper to lower, and colour to lower. `setPaintEdgeStyle` with the blur value should install a mask filter, and the solid value should remove it. The brush selector's four cases should keep their current edge style and transparent flag. After the blur-all method, every non-null path in both lists should report the blur edge mode. A rendering check should confirm that upper-mode paths still batch while lower-mode paths do not.